The trip home list screen no longer compiles against the current base activity and adapter code. Its title-click override and its filter adapter's context reference point at names that are no longer there. The screen needs to build and behave as before.

TripHomeListActivity overrides onTextViewClick from BaseTranslucentActivity and just calls super. The base class now appears to expose that hook as onTitleClick. As written, the @Override has nothing to bind to, so compilation fails. Its default-filter adapter's getView also inflates with a field named context, but the field it should use is probably mContext now. AroundHomeActivity needs the same context fix and TourismHomeActivity the same title-click rename, so I am renaming to match rather than adding shims in the base class. Keeping the old names alive there would leave two spellings for one hook.

The override stays a pass-through to super, and the inflate still uses tourist_common_defaultfilter_item, so behaviour should not change. I should still check that onTitleClick takes a TextView in the base class. I also need to confirm that mContext is a Context the adapter can reach from where it is declared. Any other subclass still overriding onTextViewClick will need the same rename. A build of the module, followed by opening the filter list and tapping the title, is the check that matters here.